The My Doctor screen fetches the doctor's details in the background and then fills its text views directly from that background work. On Android this touches views off the main thread, which can crash the screen or silently leave it blank. The doctor's info should display reliably.

Right now the fetch runs inside a background block. It calls getDoctorService.getDoctorEntity with the RSA-encrypted Define.USER_CardId, RSA-decodes the body and parses it with gson into a DoctorEntity, and then sets the text views, such as mydoctor_mobile, in that same thread. Android only lets the UI thread touch views, so this can throw CalledFromWrongThreadException. That exception is swallowed by the empty catch, so the screen probably just stays blank instead of crashing.

I keep the network call and the decoding where they are and wrap only the view-setting block in runOnUiThread. The entity has to become final so the anonymous Runnable can capture it. The fallback rules stay exactly as written: only an exactly empty string triggers them, an empty name becomes "医师" plus the id, and an empty description or specialty becomes "无". One thing changes: an exception inside the Runnable is no longer caught by the outer try. Other places that set views from this background work probably need the same look. A test should check that the fields are filled on the main thread and that the fallback text appears for empty values.